When a check item is excluded for certain areas, the exclusion list also hides it from other areas whose id is a substring of an excluded one. An item whose excluded-areas value is "11" never appears for a project in area "1". This means items go missing from new checks in the hub, from the first- and second-level item lists and from the child counts. The exclusion should apply only to areas actually named in the comma-separated list. An item excluded from "2,1" should still be hidden for area "1". One excluded only from "11" should show up there.

The item queries in this class filter areas with two conditions. The item's areaid must equal the current area or be null, and areaid_del must be null or `not like '%<areaId>%'`. The comment above the first query already admits the problem: this is a raw substring test, so area "1" also matches "11", "21", "10" and any list that contains those. The same clause appears four times. It is used in the first-level-plus-children select, the child count query, the child item list and a second first-level select further down. Every one of them hides items wrongly in the same way.

The fix I want is an exact match against a token in the comma-separated list. The simplest way to keep this in one SQL clause is to wrap both sides in delimiters. I concatenate a comma before and after areaid_del, then test `not like '%,<areaId>,%'`. "11" becomes ",11," and does not contain ",1,". "2,1" becomes ",2,1," and does contain ",1,". The value is still passed through escapeSql, just as before. I thought about splitting areaid_del in Java after the query, but that would break the count query and ordering, and it would mean fetching rows only to throw them away. SQLite's `||` concatenation keeps the change local. The null branch stays as it is, because a null areaid_del concatenated would give null and the `not like` test would never be true.

Edge cases: this assumes the stored list has no spaces around commas. If some rows hold "2, 1", the token " 1" would not match, so the data format probably needs a look. An empty areaid_del becomes ",," and excludes nothing, which seems right. Also, `like` treats `%` and `_` as wildcards, but area ids are probably numeric, so that should not matter. I need to update the comment on the first query so it describes the new behaviour, and change all four copies of the clause the same way.

A test should insert two first-level items for the project's category and project type. One has areaid_del "11" and the other has "2,1", in a project whose area is "1". It should then open the new-check flow from the hub and choose items. It must assert that the "11" item appears and the "2,1" item does not. The existing expectations for the other groups should keep passing.